The delivery progress screen installs itself as the process-wide default uncaught exception handler when it opens. It never gives that role back. After the screen closes, crashes on any thread still go to CrashUtil with a destroyed activity, and whatever handler was installed before is lost for good. When the screen goes away, the handler that was in place before it opened should be back in charge.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(this) and never stores what was there before. The comment already admits that the earlier handler is replaced and nothing restores it. So once the activity is gone, the global handler still points at it. That keeps the destroyed activity alive, and a later crash anywhere in the process is sent to CrashUtil with a stale activity instead of the app's normal handler. I'll save Thread.getDefaultUncaughtExceptionHandler() into a field before installing this. Then I'll override onDestroy to put the saved handler back, update the comment to match, and clear the field so it holds no reference.

The edge case is ordering. If another screen or component installs its own handler after this one, restoring blindly would wipe it out. So I only restore when the current default is still this activity. The saved handler may be null, and setting null back is fine. The superclass onDestroy probably does cleanup too, so I call super at the end. A test should open and close the screen and check that the default handler equals the one set before. It should also check that a handler installed later is left alone when the screen is destroyed.